On the NFC trading screen, if the host is slow to answer a contactless consume and the on-screen countdown runs out, the screen reports an operator/network timeout failure. The host's late approval then has nowhere to go. The card has actually been charged, but the cashier sees a failure and never gets to the signature screen. While the request is still in flight, the countdown ending should not fail the trade. A late approval should still lead to the NFC signature screen, and genuine failures should still be reported. A test should cover the late-answer case.

Today `NfcTrading` runs a countdown, and its `onFinish` sets the second label to "0" and calls `tradeFailedStatus` with the operator-timeout/network error unconditionally. The consume request may still be outstanding when that happens. The trade is declared failed and the handler that would open `NFCSign` never gets a chance. Meanwhile the host debits the card. The result is a charged card with no signature and a failure on screen.

I want `onFinish` to leave the screen alone while a request is in flight. The class already tracks that with a `sending` flag, so the fix is an early return when `sending` is true. The countdown display still drops to zero. I considered lengthening the countdown or cancelling the request on expiry instead. Lengthening only moves the race. Cancelling can't undo a debit the host has already made. Letting the network layer's own timeout report real failures keeps a single source of truth about the request's outcome. When nothing is being sent, the old failure path still applies.

In the test, the existing happy-path test sets up a lot of `AppContext` card state: track 2, card number, validity, PAN serial, field 55, an empty PIN block, and amounts of 18.80. I'll pull that into a private `read()` helper that opens `NfcTrading`. The current test becomes `MePay.follow(read())` and keeps its checks: the next screen is `NFCSign`, the retrieval reference number is 12 characters, and the balance drops by 1880.

The new test has to make the host answer only after the countdown. It holds `synchronized (MePay.host)` around opening the screen and idling the main looper for 61 seconds. This probably works because the fake host serves requests under that same monitor, though I should confirm that before relying on it. Inside the block, the test asserts that the `count_down` view is still `View.VISIBLE`. That checks the screen did not flip to its failure state, assuming the failure path hides that view; that assumption needs a look in `tradeFailedStatus`. After releasing the lock, the test follows the activity and expects `NFCSign`. It also expects the same 1880 debit, so the late answer is both charged and signed. This needs `shadowOf`, `Looper`, `View`, `R` and `java.time.Duration` imports.

One edge case is the order of events: the countdown may finish just after `sending` is cleared by a response. I should check that the handler cancels or ignores the timer at that point, so the early return doesn't hide a real failure and a late `onFinish` doesn't fail a completed trade. The sign-result test further down stays as it is.